The Docker proxy facet test only exercises the orient storage implementation. The datastore proxy facet is expected to do the same jobs: index type handling, library namespace, manifests, blobs, tags, catalog, and caching foreign layers. Nothing checks that it actually does. I want the existing proxy behaviour tests to run unchanged against datastore storage too, so the two backends can't drift apart. I also want a check that a proxied blob whose bytes don't match the requested digest is refused rather than served or cached, on both storages.

Today the test holds a `DockerProxyFacetImpl` field, builds it inside `proxy(...)`, and always calls `builder.orient()`. It reads foreign layer URLs straight from the orient `foreignLayers` helper. It also calls `getIndexUri` and `shouldIncludeLibraryNamespace` on the concrete class, and reads the private `config` field through `DockerProxyFacetImpl.class`. All of that ties the test to the orient implementation. The datastore `DockerProxyFacetImpl` lives in another package, has a different constructor without the foreign layer helper, and keeps foreign layers through the content facet's DAO. So none of these scenarios run against it.

Rather than copy the whole test, I'll make it a base class and let a datastore subclass swap out only what differs. There are two hooks. The first is a protected `storage(builder)` that sets the facet and picks the storage. The orient version builds the orient facet and returns `builder.orient()`. The datastore version creates a `DockerContentFacetImpl` over a `FormatStoreManager` and uses `builder.datastore(content)`. The second is a protected `foreignLayerUrls(digest)`, which the datastore subclass answers from the content facet. The facet field becomes `protected ProxyFacetSupport`, since that type is probably common to both implementations and is enough for `getRemoteUrl` and for adding the facet to the builder.

The remaining calls need care. `getIndexUri` is on the `DockerProxyFacet` interface, so a cast covers both implementations. `shouldIncludeLibraryNamespace` apparently has no shared type I can rely on, so I'll call it by reflection through `facet.getClass().getMethod(...)`. That only works if it is public on both classes, which I still need to check for the datastore one. Likewise `config()` will look up the `config` field on `facet.getClass()`. That assumes both implementations declare a field of exactly that name holding a `Config`. Otherwise the reflection fails with an unhelpful error rather than a clear assertion.

The static registry state is a problem once two test classes share it. `stopRegistries` destroys the processes in `@AfterClass` but leaves `open` set. When the subclass runs afterwards in the same JVM, it would probably reuse a stale address whose process is gone. Resetting `open` to null there should let the next class start its own registry. I should confirm that `open` is lazily initialised when null.

For the new behaviour, I'll start a tiny `HttpServer` on an ephemeral port that answers every request with 200 and the five bytes "wrong". I'll register it in `relays` so it is torn down like the others, and point the proxy at it. Then `get("/v2/team/app/blobs/" + digest(LAYER))` must throw `V2Exception.DigestInvalidByMismatch`. Because the server replies to any path, the facet is fetching the bytes itself. The content length is right, so a size check alone would not catch it; only the digest comparison does. Running this in the base class means both storages must refuse the blob. If the datastore side currently stores whatever arrives, this test will tell me, and that facet will need to verify the digest before storing.

Everything else stays as it is: route handling, the relays, and the request logs compared in the manifest test. That is what makes the subclass meaningful. The assertions are identical, and only the storage and the foreign layer lookup differ. The datastore facet itself may need small adjustments for shared helpers, such as null-tolerant reading of boolean config flags. Those should come out of running the inherited scenarios, not from changing the assertions.